When a header view is set on the "my circle" feed adapter, each post row shows the data of the wrong post, shifted by one. The header row itself tries to bind post data, and the last post is either missing or causes an index error. Separately, a recycled row whose post has no text content ("null") can still show leftover rich text from an earlier post. Each row should show its own post and hide the text when there is none.

Right now onBindViewHolder indexes dynamicList directly with the adapter position. When mHeaderView is set, position 0 is the header, so every row is one off, and the header position gets bound as if it were a post. A getRealPosition helper exists that subtracts one for the header. I compute the real position inline instead, as the position when mHeaderView is null and one less otherwise, and I return early when getItemViewType(position) is TYPE_HEADER so the header binds nothing. Both the nine-image list and the DynamicBean must then read from that index, not only one of them. A test should cover both states, with and without a header, and check that row n shows item n minus one when a header is present. It should also check that binding the header touches no list data.

The second bug comes from recycling. The content check only sets mFlexibleRichTextView to VISIBLE when DynamicContent is not "null". It never hides the view, so a reused holder keeps visible text from a previous post. I add an else branch that sets the view to GONE. The share branch that follows may still make it visible again, and I leave that as it is. A test should bind a post with text, then a "null" post into the same holder, and assert the view is gone.